The location message handler in LocationController uses unclear local names: the parameter `paramMessage` and the per-request local `lLocation`. They make the dispatch logic harder to read and maintain. Rename them to conventional, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `handleMessage`, the incoming message is named `paramMessage`. Inside the loop over a copy of `requests`, the cast location is held in `lLocation`. Neither name says much, and the doubled "l" prefix in `lLocation` is unclear. The logic itself is sound as far as this task goes. Case 100 stores `paramMessage.obj` into `lastLocation` and checks for a non-empty provider name. Each listener then gets the location if `reportErrors` is set or the error code is 0. So this is a pure rename: `msg` for the message, `location` for the per-request local.

I need to check that `location` does not shadow a field or another local in scope, and that `msg` does not collide with anything in the enclosing handler class. If the file compiles, that rules out a clash with another local, but not a field being shadowed. Both names are local to the method, so no callers change. Nothing about the behaviour changes, so no new test is needed. Any existing test of location dispatch and error reporting should still pass unchanged.